The agreement and privacy links in the titled system message popup, along with many click handlers across the app, open routes through a local `Router` wrapper instead of ARouter, the library the app's routes are registered with. All this navigation should go straight through ARouter so every route resolves one consistent way.

Today `SystemMessageWithTitlePopup` builds two ClickableSpans in its content text. Each calls `Router.getInstance().build("/web/view")` with a `url` extra pointing at the agreement page (type=1 or type=2) and an empty `page_name`, then calls `navigation()`. `Router` is imported from the `unnamed` package. The same pattern repeats in the goods, cart, group-buy, splash and similar listeners. Those call sites already use ARouter's Postcard API shape (`build`, `withString`, `withInt`, `withBoolean`, `navigation` with a callback), so the wrapper probably adds nothing but an indirection.

The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import and swap the receiver, leaving paths and extras unchanged. I could instead rework `Router` to delegate, but replacing the call sites removes a layer rather than keeping one alive. `ClickDispatcher` stays imported. Whether `Router` still has callers elsewhere before it can go needs a look. A test should check that tapping each span opens `/web/view` with the correct `url` and an empty `page_name`.